A few data screens still go wrong on real server answers. The flat standings table from sports/allScoreBoard should show each team's points in the points (积分) column, just as the grouped table does. A team or player board that has fewer categories than usual should label its tabs with the categories it actually has, and each tab should list that category's entries. When an answer comes back with a code like 202 and no data, the group standings and the 'more' choices should parse to empty results rather than fail. These screens face users, so all three cases need regression checks.

The competition data tests already cover the grouped standings. They read the changci, shengfu and jifen columns across four teams. They also walk each team and player category on the boards: the top-five preview is compared with the full list that 更多 opens. Three cases have no coverage at all: the flat table built by Data_AllScoreBoard_Adapter, a board whose key list is shorter than usual, and answers that have a status and code but no data. Fixes for these probably live in the adapter, the board activities and JsonUtils. Each one needs a test that would fail if it came undone.

For the flat table, I want the smallest setup that still runs the adapter's real binding. A whole activity flow is more than that needs. I parse one AllScoreBoard row with Gson: 切尔西 with matchnum 2, victory 2, defeat 0, draw 0 and scores 6. I give its getData() to a bare RecyclerView with a LinearLayoutManager. I measure it exactly at 1080 by 600, lay it out, and check that the first child's jifen reads "6". If I skip the explicit measure and layout, the view makes no children and there is nothing to read. The point is that scores lands in jifen and not some other field. That mirrors the assertion on the grouped table just above it.

For the short boards, I build the key list from labels the board already shows. These are the category label (item_home_data_team_board_do or item_home_data_player_board_do) of the first row, and of one later row. That row is child 3 on the team board and child 4 on the player board. Taking real labels keeps the keys valid without hard-coding category names. I set those two keys on the application's team or player board. Then I open the matching screen with "kind" set to the first key and select tab 1. The first entry of that tab must match the first entry of the later row's top-five preview. That holds the tab to the data of its own key and not to a fixed position in the full category set. Tab titles follow from the same keys, so a wrong title would most likely come with the wrong list as well.

There is an edge case here. The second key must come from a row other than the first, or the check could pass while the tab index is ignored. Choosing rows 3 and 4 keeps it apart. Changing the keys on the shared application object could leak into later tests. This check sits at the end of the loop body, and each pass sets its own board, but I should confirm that other tests reset or ignore those keys.

For empty answers I add a separate test. Home_Score_Board_Type2 fed {"status":"0","code":"202"} should keep code "202" and come out with an empty map. User_Attention fed a 202 answer with data {} should come out with an empty hot map. The test should pin down empty, not null and not an exception, because callers probably iterate those maps straight away. assertTrue needs a static import, along with the other imports for the flat-table setup.

Other test files get similar regression cases for nearby fixes at the same time. These include a team schedule with no matches and the wider mobile-number pattern. I keep this file to the competition data paths and the JSON parsing that feeds them.